The sleep report screen calls two library helpers through single-letter names whose meaning is unclear. One is the Glide option that sets the placeholder for the recommendation image and the day-report ad image. The other is the skin-aware colour lookup used when composing the shared report picture. Readers can't tell what these calls do, and they may not match the named API the project builds against. The screen should use the libraries' readable public calls and behave exactly as before. The same drawable should show while loading and on error, and shared images should keep the skin-aware background colour.

The activity sets up a RequestOptions in two places. The first is inside the callback that loads the recommendation image, guarded by `SleepReportActivity.this != null` and `!isDestroyed()`. The second is where the day-report advert is loaded. In both, the code chains `.error(...)` with a call named `.a(...)` and passes the same drawable to each. Given that pairing, `.a` probably stands for the placeholder setter. The share path calls `skin.support.a.a.d.a(context, R.color.mainpager_backround_color)` twice: once for the text strip under the QR code bitmap, and once for the concat background before saving to `picsDir + "/share.png"`. That call returns a colour int, so it is the skin library's colour lookup.

I'll replace `.a(...)` with `.placeholder(...)`, keeping the same drawable in both spots. The colour lookup becomes `skin.support.content.res.SkinCompatResources.getColor(...)` with the same context and colour id. I considered `ContextCompat.getColor` or `getResources().getColor`, but those would skip the active skin. The shared image would then stop matching a themed background. I'm keeping the fully qualified names instead of adding imports. The surrounding code already writes `com.bumptech.glide.request.RequestOptions` that way, and this keeps the edit small.

The same colour call appears in AnalysisPager's week-share path, where `card_color` and `mainpager_backround_color` are used in both the logged-in and logged-out branches. It should change the same way there. Other screens use similarly unclear names too, including greenDAO query chains in MainPresenter and dialog and network helpers in SleepStateActivity. Those are being renamed to their readable forms, except the `.c()` that still ends the MainPresenter list query, and I still need to check that each new name exists with the same signature. The guards around the Glide calls and the order of the share steps stay as they are.

A test should check two things. First, the options built for both images give the same drawable for placeholder and error. Second, the colour passed into `appendTextBelow` and `concatBitmaps` equals `SkinCompatResources.getColor` for `mainpager_backround_color` under the active skin. A manual check with a non-default skin would confirm that the shared bitmap background still follows the theme.